ProfileAvatarFragment no longer builds against the app's reorganised modules. Its imports point at old top-level packages, and it calls helpers and app-bar, navigation and error-view methods whose names or signatures have changed. Nearby fragments such as AccountFragment and RubricsFragment are being moved over to the same API.

Bring the avatar screen in line with them so it compiles and behaves consistently. This includes the offline state: it should show the error view with a no-connectivity message and a retry that reloads avatars, like the other error states, rather than putting the retry in the subscription view.

Today the fragment imports several helpers from bare packages, including `avatars.AvatarsView`, `base.createClickListener`, `strings.translationName` and the `util.*` functions. Its binding is `SubscriptionListBinding`. It builds snackbar text with `localeManager.translate(translationName(...))` and shows it through a free-function `showSnackbar(snackbar, autoHide = true)`. It reads `navigationEnabled` as a property, and it configures the app bar through `appBar.showAnimated(y7(), ...)`, which includes `title = ...`, `setNavigationIcon` and `setFooterVisible(false)`. Back navigation calls `findNavController().X()`, whose meaning is unclear from the name. The sibling fragments are moving to `app.*` packages, to `appNavigator.getString(getTranslationName(...))`, to `isNavigationEnabled()` as a function (AccountFragment now overrides it that way), and to `appBar.configureCollapsing(view, ...)` with `setTitle` and `setNavigationIcon2`. This fragment has to follow, or it will not compile against the shared base.

I'll update the imports to the `app.*` paths and switch the binding to `SearchPageResult`. I'll also have to check that this layout still exposes `container`, `errorView` and `subscriptionView`, since every state method relies on them. The three toast-style errors and `showError` become a single chained `Snackbar.make(...).showSnackbar(true)`, which matches the extension form now imported from `app.util`. Navigating back becomes `navigateUp()`, the standard call for popping one destination. Both guarded navigations keep their behaviour: when `isNavigationEnabled()` is false the navigation is dropped, not deferred. `TrialExpiredFragment.newArgs(mode)` replaces the `ArgsFactory` path, so that companion needs to provide it.

In the app bar I pass `view` directly, as AccountFragment does, rather than `requireView()` as RubricsFragment does. `view` is nullable, so I should check whether `configureCollapsing` accepts null and confirm that `setupAppBar` only runs after the view exists. The block still calls `showFooter()` and then hides the footer, now through `hideFooter()`. The net result stays a hidden footer, although the pair looks redundant.

The error-view calls change as well. Empty and error states both use `showNoData`, and timeout uses `showMaintenance`. I should check whether the error view still has a distinct error or timeout presentation, because mapping error to the same screen as empty loses information for the user. Retry now calls `subscriptionView.showCanceledWebSubscription { presenter.checkPlatform() }`, so the retry lambda and the `checkPlatform` call stay as they are. Content state sets `subscriptionView.visibility = View.VISIBLE` directly instead of calling `show()`; that is probably a method that no longer exists on that view, so this needs a look.

The offline state is the real behaviour change. It used to hide `errorView` and put the retry on `subscriptionView.showOffline`. That made it the mirror of the error states, and the doc comment said so. Now it hides `subscriptionView` and calls `errorView.showNoConnectivity { presenter.loadAvatars() }`, so offline behaves like empty, error and timeout: subscription view hidden, error view showing a retry that reloads avatars. I'll rewrite the comment to match. Retry and content remain the states that keep the subscription view visible.

Tests should pin down the visibility pairing for each state. After `showOfflineState`, `errorView` is visible with the no-connectivity presentation, `subscriptionView` is hidden, and the retry triggers `loadAvatars`. `showRetryState` should still route its action to `checkPlatform`. `navigateToSubscription` and `showTrialExpired` should not navigate while `isNavigationEnabled()` returns false. The snackbar paths should show the translated strings for the no-data, no-connectivity and maintenance keys.